The player API is inconsistent across implementations. The two-argument and three-argument start methods share one name and are easy to mix up. The scale, play-URL, audio-enable, video-enable and enable-sync methods use names that do not match the rest of the API. The line-stage and backup-line callbacks are also named differently from other change notifications. I want one consistent naming scheme in the shared player contract and in every player and listener that implements it, so callers can tell the entry points apart. Playback behaviour must stay exactly as it is.

ThunderMediaPlayerImpl overrides a set of PlayerBase methods. These are a two-argument startPlay(StreamInfo, boolean), a three-argument startPlay that only forwards to it, setScale, getPlayUrl (which returns null), enableAudio, setVideoEnabled and syncVideoAudioEnableVal. The class also calls some of these itself. The pending-start branch calls the two-argument startPlay before resetCacheData. setVideoAudioEnabled calls setVideoEnabled and then enableAudio. The video-view setup calls this.setScale(scale) once the z-order has been applied.

The main problem is the start overloads. startPlay(info, bool) and startPlay(info, bool, bool) differ only by a trailing boolean, so a call site can pick the wrong one without any warning. The three-argument version also ignores its enableAudio argument and forwards to the other one. Giving the two-argument entry point its own name, startPlayWithInfo, makes the difference visible where it is called. The other names are inconsistent: enableAudio sits next to setVideoEnabled, and syncVideoAudioEnableVal has an odd suffix. I am aligning them on setAudioEnable, setVideoEnable, setVideoScale, getCurrentPlayUrl and syncVideoAudioEnable. The listener callbacks become onLineStageChanged and onBackupLineChanged.

I could keep the old names as deprecated forwarders. That would leave the two-boolean ambiguity in place and make every implementation carry twice as many methods, so I am doing a straight rename. Each method is marked @Override, so the compiler will flag any implementation or caller I miss. I am keeping the three-argument startPlay name as it is. With the two-argument method renamed, it no longer competes with anything.

The method bodies do not change, and neither do the log strings. They still say "startPlay", "enableAudio", "setVideoEnabled" and "syncVideoAudioEnableVal", so existing log searches keep working. I have to update the internal call sites carefully. The pending-start path must still call the start method before resetCacheData clears streamInfo and pendingAutoPlay. setVideoAudioEnabled must keep its order, video first and then audio. The video-view setup must still reach the scale call after the z-order calls. In CdnMediaPlayerImpl the stage and backup-line overrides are renamed, and the comments that mention the backup-line callback are updated. I am also making reusePlayerUuid readable from outside, probably for code that needs to identify a reused player. The AnchorCdnUrlManager stage override is renamed as well. PlayerBase, the listener interface and any other callers outside these files still need a look.

Tests should check that behaviour is unchanged under the new names. A pending start should play with the cached stream info and auto-play flag and then clear them. setVideoAudioEnabled should toggle video with delayed audio enabled and then toggle audio. With no video info, setVideoScale should make no engine call. syncVideoAudioEnable should record the states without touching the engine. In the CDN player, the backup-line callback should still restart playback from NO_BACKUP_LINE when a backup line matches a known stream.